Two private helpers in MusicModeFragment have parameters with unclear underscore-prefixed names. `_str` in buildFragment and `_value` in audioCommandValue don't say what they hold. I want them renamed so each one says what it carries and matches its doc comment, with behavior left unchanged.

buildFragment takes `_str`. It replaces android.R.id.content with a new NewFMFragment and passes that string to addToBackStack. Its doc comment already calls it the back-stack name supplied as the caller's tag, so I'll rename it `backStackName`. audioCommandValue takes `_value`, which is a picker label. It compares that label to "Auxiliary" and "Radio" to return 2 or 3, and per its comment anything else gives 1. `label` fits that comment. Neither underscore name says what the value is for, and the leading underscore reads as an unclear convention rather than a meaning.

This is a rename only. Both methods are private, and Java callers pass arguments by position, so no call site has to change. The comparisons, return values, and fragment transaction all stay the same. I'll still update every use inside each method body so nothing points at the old names. No new tests are needed, but existing checks of the label-to-code mapping, such as "Auxiliary" giving 2, should still pass.